Across the app's activities, Android API level checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. A reader has to remember which release each number means, and the intent behind a gate is hard to see at a glance. The checks in the boutique listing screen's tap-target intro overlays and its orientation handling should read in terms of named Android releases. Behaviour must stay exactly the same on every API level. The rest of the codebase should follow the same convention.

In this activity, showShopForIntro, showFilterIntro and showAgeIntro each pick the tap-target overlay's anchor view by testing Build.VERSION.SDK_INT >= 28. On newer devices the anchor is a specific view found by id. Otherwise it is a fallback view. The resume path that sets isFirstResume sets orientation to -1 (unspecified) only when SDK_INT == 26 and to 1 (portrait) otherwise. All of this works. The only problem is readability: 28 and 26 say nothing by themselves, and the nearby comment has to spell out "API 26".

I'll replace 28 with Build.VERSION_CODES.P and 26 with Build.VERSION_CODES.O. Those constants hold exactly those values, so each comparison keeps its operator and its result. The >= stays >= and the == stays ==. That matters most for the orientation check, which deliberately singles out only Oreo 8.0. VERSION_CODES.O_MR1 is 27, and widening the check to a range would change behaviour, so I'm not doing that.

I'm leaving the literal orientation values -1 and 1 and the numeric resource ids alone. Switching those to ActivityInfo constants or R.id names would be a separate cleanup, beyond what this task asks for. Other activities need the same treatment to stay consistent. That covers the Oreo orientation checks and the API 33 registerReceiver checks, which become VERSION_CODES.TIRAMISU, and some of those already use ActivityInfo constants. SearchListingActivity uses the fully qualified android.os.Build form, so its replacement should stay fully qualified. No new behaviour needs testing. The only thing to confirm is that the app still compiles against a compileSdk that defines TIRAMISU, and that each gated branch runs on the same API levels as before.